The enum serializers' shared mapper objects, such as the one for ContentSortType, only implement decor.Mapper. Kotlin code that expects a plain one-argument function cannot accept them. They should work as ordinary Kotlin functions so callers can pass them straight in, without wrapping.

Right now ContentSortTypeSerializer$1 is a stateless singleton that extends MappingReference and implements decor.Mapper. It forwards to EnumMappingsKt.toContentSortType, and one INSTANCE serves every serializer. The trouble is probably that the serialization side wants a Kotlin function type, which compiles to kotlin.jvm.functions.Function1. A Mapper is not a Function1, so each use needs an adapter. I could write a small wrapper around the existing Mapper. It is simpler to have the singleton implement Function1 directly, keep MappingReference as the base class, and keep the one shared INSTANCE.

The same swap has to happen in every sibling mapper: ContentStatus, ContentPurpose, ContentSearchType, the CreateAssignmentRequest modes, and the rest. I need to check that each class has an invoke(Object) that satisfies Function1. I also need to find any remaining references to decor.Mapper that would break. A test should check that INSTANCE is a Function1 and that invoking it gives the same enum result as calling toContentSortType directly.